The user manager implementation is cluttered with comments that restate what the code plainly does. Examples are the null-file handling before uploads, the "num" query value and the check-then-throw on unsuccessful results. Some comments exist only to explain that a Java parameter name differs from the form field it is sent as: "name" goes out as "identityId" and "pass" as "newPassword". Readers should be able to see the wire mapping from the names alone, and comments should stay only where they add something. What the requests send and how results and errors reach callers must not change.

Today UserManagerImpl wraps each RestService call in Observable.create, calls the Retrofit method, and throws AppException.custom with the server message when isSuccess() is false. Several comments sit around this code. The first one describes the check-then-throw and then notes that the pattern repeats in every method below. Others say that updateUserInfo posts all seven fields as given, that the params map holds Object values, that a null path leaves imgFile null while a non-null path is labelled image/jpeg, that applyWithdraw's money string is sent unchanged, and that getWithdrawRecord takes a String userId while its neighbours take an int. Each of these restates something the line below it already shows.

Two Javadoc blocks exist for a different reason. register takes a parameter called name that Retrofit posts as @Field("identityId"). updateUserPass takes pass, which goes out as @Field("newPassword"). RestService repeats the same mismatch, and its register method carries a similar explanatory comment. The comment is there because the name is misleading. Renaming the parameter to identityId in both the manager method and the RestService method, and pass to newPassword, makes the mapping obvious and lets those comments go. I am keeping tel in updateUserPass even though its field is "account". It reads as a phone number, which the account field holds here, so I am leaving it alone. The same goes for cellphone and captcha in register, which the Java side uses consistently.

I could keep the comments and fix nothing, or add more Javadoc to explain the naming. Both keep the gap between name and field that causes the confusion. Renaming a parameter does not change the method signature's types or its callers. Retrofit takes the field key from the @Field annotation, not from the Java name, so the form body stays identical. I keep a shortened form of the first comment on the check-then-throw. It is worth saying once that unsuccessful replies become an AppException so that onNext only sees successes. The sentence claiming it repeats everywhere is the kind of remark that goes stale, so it goes.

There are some edge cases to check. Inside the anonymous OnSubscribe, the captured finals must match the new names exactly. A renamed parameter left referenced by its old name fails to compile, which at least catches the mistake. The upload methods keep their current null handling and image/jpeg labelling. I am dropping only the prose about them and leaving the logic untouched, since behaviour changes belong in separate work. The updateAvatar map still puts userId and num.

Other code needs a look. The UserManager interface declares register and updateUserPass, and its parameter names should probably be brought in line with the new ones for consistency. The interface also has similar restating comments on addMyService, updateUserInfo, getWxPayParams and applyWithdraw. ActiveManager and ActiveManagerImpl have the same kind of noise, including a parameter called bigbitmap that would read better as bitmap. The same cleanup should probably cover them in one pass, so that the comment style stays even across the managers.

A test should pin down that nothing on the wire moved. register should post account, telCode, identityId and password with the values passed in that order. updateUserPass should post account, newPassword and telCode. An unsuccessful Result should still arrive at onError as an AppException carrying the server's msg, not in onNext. A mock RestService or a recorded request body is enough to check each of these.